In LikeButtonHelper, the WebView that shows the Facebook like button sits in a local variable named just `w`. The name says nothing, so the method is harder to read. Give the variable a name that says what it holds. The method should behave exactly as it does now.

Right now the method checks that the Facebook session is valid and that there is an access token. If so, it makes a WebView, turns on JavaScript, and sets this helper as its WebViewClient. It then builds the like-plugin URL, puts the view into an AlertDialog.Builder with the fb_like icon and title and a neutral OK button, shows the dialog, and loads the URL. The single-letter name `w` appears where the view is made, set up, put into the dialog and loaded. A reader has to look back at the declaration to know what it is. The same cleanup is happening in other classes, where names like `l`, `imei` and `emptyController` are getting clearer names.

I'll rename it `webView`. That matches the type and is the usual Android name for this. The variable is local, so nothing outside the method is affected. No calls and no ordering change: the dialog still shows before the URL loads. The else branch stays as it is. A test isn't really needed, but a check that the dialog still gets the WebView and that it loads the like URL would confirm behaviour holds.